The shared BaseContract interface, which fragments and presenters use to reach app-wide services, repositories, templates and configuration, exposes everything as Java-style getter functions such as getAppId() and getAccountManager(). Kotlin callers end up writing menuController.getAppConfigStorage() everywhere, which reads poorly and clashes with the property-style access used elsewhere in the Kotlin code. I want these accessors usable as ordinary Kotlin properties (appId, accountManager, appConfigStorage and so on), with every caller updated to match. Types, nullability and behaviour must stay exactly as they are, and disposeCache must remain an action.

BaseContract is a plain interface of zero-argument getters. Each one returns a single app-wide dependency: the app id, SharedPreferences, the storages and repositories, the templates, brand colours, currency, the cart manager and so on. The only member that is an action is disposeCache(). Because every other member has the shape getX(): T, Kotlin cannot use property syntax on them when they are declared on a Kotlin interface. So presenters such as MenuPresenter, LoginPresenter, FeedCommentsPresenter and MyFeedListPresenter, and fragments like BaseAboutUsFragment, all call view.getAccountManager() or baseContract.getFeedRepository(). The call sites are noisy and inconsistent with the neighbouring property access, for example appConfigStorage.appBrand in FeedCommentsPresenter.

The fix is to declare each getter as a read-only val with the same name minus the get prefix and the same type. That way the JVM signatures stay getAppId(), getAccountManager() and so on. Any Java implementer or caller would probably keep compiling, while Kotlin callers switch to property syntax. I keep val rather than var because nothing here should be reassignable through the contract. I considered keeping the functions and only adding extension properties, but that doubles the surface and leaves two ways to reach everything. Converting the interface itself is cleaner. disposeCache stays a fun because it does work rather than returning a value.

Types must be preserved exactly. loggedUserId stays Int?, and its comment about callers handling null still applies. brandColor stays Int and brandColors stays List<String>, so the comment contrasting the two remains accurate. feedTemplate and profileFeedTemplate are both AbstractFeedTemplate, so I have to keep them distinct and not swap them when renaming, exactly as the comment warns. likeStorage keeps its oddly spelled type, LikesConterSharePrefStorage, unchanged. Some doc comments still mention getBrandColors and getCurrenciesManager by their old function names. They remain understandable, but I may reword them later.

Every Kotlin class that implements BaseContract, probably the main activity or a menu controller, has to replace its override fun getX() with override val x, either with a getter or a backing value. A getter preserves any lazy or per-call behaviour the current functions have, so I should check each implementation before choosing. All Kotlin call sites need updating. That includes presenters reading the contract in property initializers, like MenuPresenter, which captures these at construction. Evaluation order and timing are unchanged, so the rule that the view must already provide them still holds.

Alongside this, the same style shift appears in nearby code. BaseAboutUsFragment's abstract getLayoutResId() becomes a layoutResId property annotated @get:LayoutRes, so its subclasses must override a val. AppConfigStorage is now read as appSettings and appBrand. aboutUsHelper exposes simpleLocations, and it appears to be non-null now, given the dropped safe call. I also need to check that LoginPresenter's call to getDeviceId(context) resolves. Any other implementers and callers of these need the same edit, or the build fails.

Since behaviour should not change, the main check is that the whole project compiles with no remaining getX() calls on BaseContract from Kotlin. A test with a fake BaseContract should construct presenters like MenuPresenter and LoginPresenter and confirm they pick up the supplied repositories, appId and sharedPreferences. It should also confirm that a null loggedUserId still flows through. For BaseAboutUsFragment, a subclass should still inflate its layout and fall back to menuController.appId when the argument is 0.